The callback implementations name their boolean argument inconsistently, as valid, confirm, success, stop, isRefresh and others. That misleads readers about what the flag means: it actually says whether the result came from cache. The names and comments should describe it uniformly and accurately.

In TalkDetailLoadCallback the boolean in onModelResult and onStatus is called `valid`. The onStatus comment says the empty view (message 10) appears when "the status is invalid". The condition shows it only when the activity is not finishing, `joinRequested` is false, and the flag is false. The flag appears to mean the data came from cache, so "invalid" misdescribes the rule. I should confirm that reading against the ModelStatusCallback declaration and the code that fires it. Renaming to `fromCache` and rewording the comment ("only when no cached copy was shown") makes the intent plain.

This is a pure rename. Java overrides do not depend on parameter names, so no caller breaks and no logic changes. Still, every implementer should use the same name, so I'm renaming the other callbacks as well, including ApplyFriendsLoadCallback, ReportCallback and RobRedPacketCallback. A test should pin down the behaviour: message 10 is sent when the flag is false and the screen is active, and it is not sent when the flag is true, when the activity is finishing, or when a join was requested.